The factory that builds FileSelectActionOfflinePlatformPortImpl implements an unclear type, e_2 from the hq package, and takes all four of its dependencies as that same type. It does not read as a dependency-injection factory, and it does not match the other generated factories as they are moved onto Dagger's own factory and provider types. The factory should declare itself as a Dagger factory and accept Dagger providers for the download repository, offline repository, current user uid and storage paths. It should keep building the port the same way, so the factories in the graph stay consistent.

Today FileSelectActionOfflinePlatformPortImpl_Factory implements e_2. Its four provider fields, its private constructor and its public static create() all use e_2 as well. From the class comment, get() resolves all four dependencies again on each call. Nothing in the name e_2 says what contract it is. The related factories, OfflineHubObservePortImpl_Factory, FileHistoryActionPlatformPortImpl_Factory and FileDownloadOrchestrationEngine_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should follow.

I plan to import Factory and Provider and drop the hq.e_2 import. The class will implement Factory. The four fields and the matching parameters in both the constructor and create() will become Provider. Elsewhere the fully qualified form dagger.internal.Provider is used. I prefer imports here because the neighbouring factories that already use imports read more cleanly. The parameter order in create() and the constructor stays exactly as it is. Every parameter still shares one raw type, so the compiler still cannot catch two of them swapped, and get() depends on that order for its casts.

get() still needs a look. It calls a provider method, and that call has to line up with the method Provider declares, or it won't compile. Any module or component code that calls create() also has to pass Provider instances now, not e_2 ones. That callers' side needs checking. A test should build the factory through create() with four stub providers, one per dependency. It should then confirm that get() returns a port without a ClassCastException, and that each call to get() asks every provider again instead of caching anything.